The login tests cover a new user registering and verifying their phone, and a phone number that is already in use. Nothing checks what happens when the SMS code has expired by the time the user types it. A user in that situation should see the "no code received" message on the verification screen. The resend action should then become available, and using it should send a fresh code. This path is easy to break without noticing. I want a test that locks it in, without copying the registration form-filling steps yet again.

Two tests in this class walk through the same registration form by hand, `unknownEmailRegistersAndVerifiesThePhone` and `aPhoneNumberInUseShowsItsSheet`. Each waits for `RegistrationFragment` and puts "Nina" and "de Vries" into the first two inputs. Each puts a phone number into `passwordInput`, sets `passwordComponent.password` to "Secret-123", then waits for `submitButton` to become enabled and clicks it. The field names do not match what they hold, but the tests already rely on that mapping, so I keep it as it is. Only the phone number differs between the two. A third test would mean a third copy, so I am pulling these steps into a private `register(main, phone)` helper next to `enterEmail`. Both existing tests then call it with their own number.

The new scenario needs the server side to hand out a code that is already stale. The cleanest control is a lifetime on the fake backend's SMS codes, which the test sets to `Duration.ZERO` before opening the login screen. The fake backend probably does not expose that yet, so it needs a look and likely a small addition. It must default to a real lifetime so the existing verification test still passes. I prefer this to faking the clock inside the test. The backend owns expiry, so driving it there keeps the test about what the screen does.

The test registers with "0612345678" and waits for `PhoneVerifyFragment`, then takes its binding through `DataBindingUtil.getBinding<PhoneVerifyBindingBase>`. It first checks that `tertiaryButton`, the resend action, is disabled. That matters because the point is that the expired code is what enables it. It reads the code the backend issued for "+31612345678", the normalised form of the entered number, and types it into `codeInput`. The screen should then set `titleView` to `R.string.phoneverify_error_no_code_received`.

Timing is the subtle part. The title may be empty until the backend call comes back, so I wait with `until` for non-empty text and then compare it to the string. A direct assert would race. The resend button may also enable one frame later, so I wait for `isEnabled` before clicking. The last check waits until the backend holds a code for the same number that differs from the first one. If resend does nothing, or sends the same code again, the test times out instead of passing.

Together this pins down four things: resend is off at first, an expired code produces the specific error text, resend becomes available afterwards, and pressing it really issues a new code. The refactor of the two older tests should not change their behaviour.